The edit descriptions in the image editor mix up the two rotations. A clockwise rotation is described with the counter‑clockwise label, and the reverse. Each edit's description should name the direction that was actually applied, so users can trust what they read.

In ImageEditor, the static labelKeys array is indexed by edit kind. Today it puts the "button.rotatecw" label at 0 and "button.rotateccw" at 1, and the comment above it documents 0 as rotate cw. The code that records rotations probably uses kind 0 for counter‑clockwise and 1 for clockwise, which would explain the inverted descriptions. I still need to check the places that create rotate edits and read labelKeys to confirm which index each direction really uses.

I plan to reorder the two labels and fix the comment rather than renumber the edit kinds. The kind numbers may already be used in dispatch, in undo handling or in recorded edits, so changing them could reach far beyond the labels. The entries for flip horizontally, flip vertically and crop stay at indices 2, 3 and 4. A test should apply one clockwise and one counter‑clockwise rotation and check that each edit's description resolves to the matching button.rotatecw or button.rotateccw property.